Null-check calls are spread across several wrapper helpers. ImageStateContent uses ParameterChecks, other files use NullChecks, and others use A5.k_2. All of them do the same job as Kotlin's standard runtime null intrinsics. The duplication makes the code harder to read and keeps extra helper classes around for no benefit. The composable lambdas for the image loading and error states should check their scope and state arguments through the standard Kotlin runtime checks, like the rest of the UI content classes will. Behaviour must stay the same.

In ImageStateContent, the lambda for the loading state and the lambda for the error state both cast their arguments first. They then call ParameterChecks.checkNotNull on the ImageScope and on the painter state (AsyncImagePainter$State$Loading or $Error). The message for each check comes from MemberUiHelpers.xorBytesToString. After that, each lambda either invokes the content with the composer, or skips it when (flags & 129) == 128 and composer.isSkipping(). The only reason this file depends on the checks package is those four checkNotNull calls.

I want to replace ParameterChecks.checkNotNull with kotlin.jvm.internal.Intrinsics.checkNotNull, keeping the same arguments. Both take an object and a message, and both throw when the object is null, so the lambdas should behave the same. Then the ParameterChecks import goes and the Intrinsics import comes in. I am not going to rewrite the message expression or change anything about skipping. The flag logic, the casts and the content.invoke calls stay as they are. Still, I should check that the exception type ParameterChecks throws matches the one Intrinsics throws, in case something catches it by type.

The same replacement is needed in the other classes: ActivityContent, TextContent, RequestSigner, and the network coroutine that uses A5.k_2.c and A5.k_2.e. In those, the expression-value form maps to Intrinsics.checkNotNullExpressionValue. Once no call sites are left, the wrapper classes can probably be deleted, but I need to search the project to confirm that first. For tests, invoking each lambda with a null scope or a null state should still throw. With valid arguments, content should be invoked unless (flags & 129) == 128 and the composer is skipping.